The message classes for ice block tickets, such as IceBlockTicketResponse, expose their internal mutators as public methods on the message itself. These are setRules, setState, setValidations, the clear methods and the merge methods. Messages should be immutable value objects that callers build through builders. Because these mutators are public, any code holding a response can change it in place, which defeats that model and invites accidental shared-state bugs. The message types should offer no public way to mutate an instance. Their getters and existing builder-based construction should keep working unchanged.

Right now IceBlockTicketResponse declares its field mutators as public final. These are setRules, setState and setValidations, each overloaded for a value and for a Builder, plus clearRules, clearState, clearValidations, mergeRules, mergeState and mergeValidations. They write straight to rules_, state_ and validations_. The value overloads call getClass() on the argument, which acts as a null check. The merge methods only merge when the current field is non-null and not the default instance, and otherwise replace it. So anyone with a reference to a built message can reach in and rewrite it. That is the problem. In this style of message class these methods are meant to be helpers that the builder drives, not part of the message's public surface.

The fix I prefer is to narrow each of them to private. The body of each method stays as it is, so getters such as the one returning rules_ or getDefaultInstanceCopy() behave exactly as before. An alternative would be to delete the methods outright. But the builder probably delegates to them, so removing them would break builder-based construction. Making them package-private would still let neighbours in the package mutate instances, which is the thing I want to stop. Dropping final is harmless once they are private, because private methods cannot be overridden anyway.

The same leak exists in sibling messages. IceBlockTicketStartFromStateAction has state setters, a merge and a clear. IceBlockTicketSubmissionRequestElement has elementId, state and the adjustDealKey list helpers, including ensureAdjustDealKeyIsMutable. IceBlockBulkUploadParseElement has status, the field list helpers, maybeState and clearMaybeState. I apply the same narrowing across all of them so the API stays consistent. Before finishing, I still need to search the project for outside callers of any of these methods, because each one becomes a compile error and must move to the builder API. I also need to check whether a nested Builder in each class calls these helpers. A nested class can access private members of its enclosing class, so that path probably still compiles.

A test should construct each message through its builder, set and merge the fields, and assert the getters return the expected values. That includes the default-instance fallback when a field is cleared or unset. Merge behaviour into default versus non-default state should be checked too. A reflection check that no public set, clear, merge, add or remove methods remain on the message classes would pin the intent down.